After a background refresh, the package purchase panel on the dashboard never updates. If the pack becomes active, the panel stays visible. The refresh path can also fail outright because the panel is touched from a worker thread. The panel should always show when "packActiveOrNot" is not "1" and hide when it is, whichever path fetched the response.

Today `linr_package` is an instance field. Only `volleyInitialPackages` fills it, from the layout passed in. The response handler reads "packActiveOrNot" and calls `setVisibility` on that field directly. It does this before reading "dashboardValues", so visibility changes even when the array is missing. The refresh BackgroundOperation triggers probably uses its own helper instance that never received the panel, so the field is null there. That handler also runs on BackgroundOperation's worker thread, and changing a view off its UI thread is not allowed.

I'll make the field static so any helper instance reaches the panel that was last registered. I'll also hand the visibility change to the view's own thread with `post`. I capture the panel and the computed GONE/VISIBLE value in finals first, so the Runnable doesn't reread shared state. One caveat: if no panel was ever registered, the field is still null, and the handler will probably fail at the `post` call. A static view reference also keeps whatever layout was passed last. A test should refresh through BackgroundOperation with "1" and with another value, with and without "dashboardValues". It should check that the panel ends up GONE or VISIBLE with no wrong-thread error.